Two parts of the file control parameter decoding give wrong results. When a life cycle status byte is in the termination state (for example 0x0D), it is reported as "Operational state - activated" or "deactivated". The expanded-format access mode byte also has its EF and DF meanings swapped, so EF rights show DF commands and the reverse. Both should decode correctly according to ISO 7816-4.

The life cycle statuses are checked in list order, and the first entry that matches wins. The activated entry uses mask 0xF5 with expected 0x05. This mask ignores bit 4 as well as bit 2, so 0x0D masked gives 0x05 and is claimed as activated before the termination entry (mask 0xFC, 0x0C) is reached. The deactivated entry has the same problem with 0xF4, because 0x0C masked gives 0x04. The operational states should ignore only bit 2, so both entries should use mask 0xFD. With that mask, any value with bit 4 set can no longer match them, and the termination entry catches 0x0C to 0x0F. I am fixing the masks and leaving the order alone, because a correct mask should not depend on position in the list.

The two access mode helpers have the right bodies under each other's names. The one named for EFs decodes DF rights, and the other does the reverse. Swapping the names fixes the output at every call site without changing any callers. A test should parse an FCP with life cycle 0D and confirm it reads as "Termination state". It should also use expanded access mode 03 and check both the EF descriptions (the update group) and the DF descriptions (CREATE EF, DELETE FILE(child)).